When a checks job is stopped, the ChecksController sometimes keeps going. If the worker thread is interrupted while waiting, one method returns the exception message as if it were a normal result, and another just returns quietly. A stopped or interrupted job should reliably abort, not look like it finished.

The controller has an `interrupted` flag that is probably set from another thread through the Stoppable stop call, but the field is a plain boolean. The worker thread may therefore never see the update and keep running checks after a stop. I'll make it volatile so the write is visible to the reader; an AtomicBoolean would work too, but nothing here needs compare-and-set. The second problem is in the two InterruptedException handlers. After restoring the interrupt status, one returns `e.getMessage()`, so the caller gets an arbitrary string where a real result belongs. The other returns silently, so the caller thinks the step completed.

Just below each handler, the code already throws JobAbortRequest when `interrupted` is set. Thread interruption means the same thing, so I'll throw JobAbortRequest there too and keep the `Thread.currentThread().interrupt()` call. Callers probably already handle JobAbortRequest on the flag path, but that needs a check. A test should interrupt the worker while it is blocked and assert that JobAbortRequest is thrown, with no string result.